The high-score panel fills up with one run's running totals. Coins earned are submitted after every payout, so a single good run takes several of the five places. It should keep one entry per run, its latest total, and treat a lower score as a new run.

Right now, ScoreBoard.submitScore inserts values[0] into the sorted list of up to five scores. It returns early only when the exact value is already present. Because the game reports each run's coin total after every payout, the board ends up holding one run's steps, such as 100, 300 and 400. I need to remember the score submitted last. A higher or equal score replaces that entry, since it is the same run growing. A lower one means progress was reset, so it is added as a new run. The distinct-value check goes away, because two runs may tie.

The last score has to survive restarts, so I write it after the scores in record "h". When loading, an older record without it throws inside the existing catch, which leaves last at 0. If last has already dropped off the board, nothing is removed and the new score is simply inserted. The test should feed alternating rises and drops. It should then check that only each run's final total remains, for example that 20 followed by 30 keeps 30 only.